The Activator thread identifies its event type with a bare 1. It decides whether to stop on an error by comparing against a bare -1050. Other classes use the same kinds of unexplained numbers. Readers cannot tell what these values mean without tracing them through the code. Every event type and error threshold should have a readable name so the retry and stop logic is clear and harder to break.

Today Activator posts events through eventHandler.obtainMessage with a literal 1 as the message type. Both private onAction overloads pass the same 1. The run loop sets bRunning to false when ErrorCodes.isError(_iResult) holds and _iResult > -1050. As the comment says, codes at or below -1050, such as the read failures -1052 to -1054, fall through to retry instead. That cutoff sits in a literal. I want to replace these literals with named constants: an event-type name for the 1, and the ErrorCodes reconnect boundary for -1050. This matches how the receivers are moving their -1000-series values onto ErrorCodes. I'm doing this rather than leaving the comment to explain the numbers, because the receivers and Activator have to agree on the same scale.

The behaviour must not change. The new event constant has to equal 1, and the reconnect constant has to equal exactly -1050, with the comparison still a strict greater-than. That keeps -1050 itself on the retry side. removeMessages(0) stays as it is. The handler that consumes these messages probably dispatches on the type and should use the same constant; that needs a look. A test should check that -1052, -1053 and -1054 keep the thread running, while an error code just above the boundary, such as -1003, stops it.